The screens and the shops list adapter get their UI event streams from a separate helper, EventSubject, outside the app's own code. We want them to use plain RxJava subjects directly, so the extra dependency can go and events still pass safely between threads.

Today CategoryAdapter's events field, like the uiEvents of the splash, demographics, follow and home screens, is built with EventSubject.create(). What that helper does inside still needs a look, but from how it is used it is probably a hot subject that relays only new events and takes onNext from any thread. I want to drop the import and rely on RxJava alone. PublishSubject.create<UiEvent>().toSerialized() gives that behaviour: no replay to late subscribers, and serialized emissions. A BehaviorSubject would replay the last click and fire it again, so it is the wrong choice. The public type stays Subject<UiEvent>, so getAdapterEvents and everyone who subscribes to it are unaffected.

This is the same swap across every file that imports subjects.EventSubject, including the generic viewHolderEvents in EpoxyListFragment. It needs its type argument spelled out. Once nothing imports the helper, its module or dependency can be removed. A test should pin down two things: a subscriber does not receive events sent before it subscribed, and onNext calls made at the same time from several threads all arrive, one after another.